Three things on the learn screen misbehave, and nothing in the learn tab's tests covers them. A level link the app is opened with, through the launcher, never reaches the main screen, so the learner lands on their own level instead of the linked one. A learner who has a target language but no level yet gets the dashboard directly, and nothing offers them a level. On the learn screen, if loading fails and the learner taps retry while it still fails, no error appears the second time. All three should work and stay covered by tests.

Today the launcher starts the main screen with a bare intent, so any startup action in its extras is dropped. Even once the link arrives, the view model's LevelLink handling calls selectSection, and then loadContentSkeleton selects user.currentLevel, so the first load probably overrides the link. I plan to have the launcher pass its intent to the navigator, which copies the data and extras. The view model will also remember a level link that comes before sections exist, and the first load will prefer it. The fragment should also highlight the tab of selectedLevel each time items arrive, so the tab and the list agree. For the launcher test I start SplashActivity with a STARTUP_ACTION of LevelLink(4), open the learn tab from its next started activity, and wait for the first item to be 401 and the selected tab position to be 3. The `l().w` accessor used to read the tab position has an unclear name, but it is what the test helpers provide.

MainActivity only checks targetLanguage. A user with a language but currentLevel 0 should get the chooser host and then be sent to the level sheet in that flow. The test signs in with `Learner.signIn(0)`, which probably means a learner with no level. It builds MainActivity and waits until a RendaToFragment is among the children of the main container.

For retry, loadLevelContentItems reads one value from the levelContentItems flow. That path probably doesn't go through the same error handling as selectSection, so a second failure never produces a dialog. Sending it through selectSection(selectedLevel) reuses the normal path. I also suspect errors raised before the screen collects can be lost; the pipeline should hold them until then. The test hosts LearnFragment in a plain AppCompatActivity. It waits for a dialog, clicks its positive button, and then waits for a different dialog that is showing.